When a tiger fish is hooked, the escape checks run once for every tiger in the loop instead of once for the hooked fish. That multiplies the chance of it shaking free or of its pull count advancing by the number of tigers. The escape odds should apply only once per frame, for the hooked tiger.

Inside the per-tiger loop indexed by i, both escape blocks test only global state. They check that hookedtype is 7, that tigers[hookedtiger].mode is 7, and whether playing4 is set. Nothing ties these conditions to the current iteration. With several tigers in the scene, every pass re-rolls the size*10 out of 35000 shake-free chance, or the 100/35000 pulltmr increment. The effective per-frame odds therefore grow with tiger count, and the documented probabilities in the comments no longer hold.

I'm adding `i == MyGLRenderer.hookedtiger` to both conditions, right after the hookedtype check. Short-circuiting still keeps the array index guarded by hookedtype == 7, as the existing comment requires. I could move the checks outside the loop, but the block bodies probably use loop-local state, so gating by index is the smaller, safer edit. A test should pin down that the random roll runs exactly once per frame with several tigers present. It should also check that non-hooked tigers never touch pulltmr or escape state.